Toasts ignore the compatibility handling: when notifications are turned off, or on API 25, the app still shows a plain Toast. The message can then fail to appear or misbehave. The Toast that the helper selects for the device state should be the one that is actually shown and later cancelled.

Right now the helper checks isNotificationEnabled and SDK_INT == 25 and calls setToast with the matching compat instance, such as Api25Toast. A few lines later it runs toast = new Toast(context), which throws that choice away. Gravity, duration, view and show all go to a plain Toast, so the compat branch has no effect. The old comment even treats this as intended. I'll drop the reassignment so the chosen instance is the one that gets configured and shown, and reword the comment to match. Building a second object and copying state into it would only bring back the same mismatch.

With the reassignment gone, every branch of the selection must assign toast, or setGravity will hit null. I need to confirm that, including the branch for notifications being disabled. The next call cancels the stored instance, so the compat classes probably need a working cancel. Tests should pin down two things. With notifications enabled, the latest toast should be a DefaultToast. With notifications disabled, it should be a NoNotificationToast that carries the message text.